The alignment enum that BitmapUtils.drawNumber takes is named `d`, which tells callers nothing when they write `d.RIGHT` or `d.CENTER`. Callers use this type directly, so it should get a descriptive public name, `Align`. Drawing behaviour should stay exactly as it is.

drawNumber takes its alignment as a parameter of the enum `d`, which has the values RIGHT and CENTER. The enum's doc comment says RIGHT puts the last digit at x and CENTER puts the number's middle there. Inside the method, the only use of the type is two comparisons against `d.CENTER`. One sits in the loop that draws the lower digits and the other handles the leading digit. Every call site has to spell out `d.RIGHT` or `d.CENTER`, and that name says nothing about its meaning. I'll rename the type to `Align` in its own file in com.eltalia.ui. A wrapper or alias would only leave two names for the same thing, so a plain rename is better.

The rename touches the parameter type of drawNumber, the two CENTER checks, and every caller, including the calls in BitmapUtilsTest. Other callers across the project probably pass `d.` values too, so I need to search for them. The existing tests should then pass unchanged apart from the rename. Right-aligned 472 lands at cells(30, …), centred 472 at cells(40, …), single-digit 5 at 50, and a null bitmap draws nothing.